The class in the widget package that holds our data-binding adapters is named ImageLoader, yet it also sets tag text, tag icons and scores. The name misleads anyone reading the bindings. Give it a name that fits its role, and keep every binding working as it does now.

Right now the binding classes call static methods on me.oblato.ryze.widget.ImageLoader: loadImageIfNotEmpty and setTagText here, and loadImage, setTagIcon and setScore elsewhere. Only some of these deal with images. The class is really a collection of binding adapters, so I am renaming it BindingAdapters. I will keep it a single class and not split it into an image loader plus a tag helper. Splitting would force more edits at every call site, and the generated bindings would have to resolve adapters from two classes. A rename changes only the class name and leaves the method names and signatures as they are.

In this binding the import changes and so do the two calls inside the 0xdL dirty-flag block. I am leaving the flag masks and the arguments alone. Every other binding that refers to ImageLoader needs the same change. Some import the class and some use the fully qualified name, so I have to check both forms. Afterwards I will search the project for any ImageLoader reference still left. A build that compiles, plus a quick look at the avatar, tag and score views, should confirm that nothing changed in behaviour.